When a server has alert definitions but none of them has stored e-mail settings yet, the alerts configuration page cannot save recipients for that server. processSave tries to deserialize the definition's empty or missing sendEmailIdsXML and fails, so the chosen addresses and users never get written. Saving recipients for a server with no prior e-mail configuration should work: the selected e-mails and users should be stored on the definition. Without this, alerts on newly configured servers have no way of getting recipients.

Right now processSave loads every alert definition for the server and, for each non-null one, wraps getSendEmailIdsXML() in a StringReader and hands it to XStream's createObjectInputStream. A definition saved through AlertDefinitionService with no e-mail data probably has a null or blank XML string. That makes the StringReader constructor throw on null, or the object stream fail on empty input, so the save aborts. The fix is to deserialize only when the string is non-null and not blank after trim, and otherwise start from a new AlertsConfigurationBean. The rest of the loop then runs as it does for stored XML: it reads getAllEmailIds, adds any new address, sets the form's selections and re-serializes through updateAlertDefinitionsByServer.

There is a second trap in the fetch helper. Its branch for a definition without XML clears selectedEmails and selectedUsers whenever email is blank, whatever the mode. That would wipe the form's choices before they are saved. The stored-XML path only replaces selections in "fetch" mode, so I am adding the same guard on calledFrom here. Fetch still returns nothing selected for an empty definition, and save keeps what the user picked. Both copies of AlertsConfiguration need the same edits, plus updated doc comments.

The test creates a PLATFORM_ALERT definition for a fresh server "rcptsrv" and sets servers, selectedEmails (ops@example.com) and selectedUsers (admin). It expects SUCCESS from saveAlertsConfiguration. It then reads the definition back through AlertDefinitionDaoImpl.getAlertDefByServer and checks that the stored XML contains both the address and the user. This covers the deserialization guard and the selection-clearing guard together.